When a link is opened and neither a custom tab nor any other app can handle it, the failure is quietly written to the log and the user sees nothing happen. That failure should reach the caller, so missing-browser situations surface instead of being silently hidden.

In CustomTabUtilities, the link opener first tries customTabsIntent.launchUrl. If that throws ActivityNotFoundException, it falls back to starting a plain ACTION_VIEW intent for the uri. That fallback has its own inner catch, which only passes "CustomTabUtilities" and "No application can open " plus the uri to LoggingUtilities.LogError. So a device with no browser ends up as a tap that does nothing, with only a log line to show for it. I want to drop that inner catch so the second ActivityNotFoundException propagates. With it gone, LoggingUtilities is no longer used here and its import goes too. I am not adding a toast or dialog here. Whoever calls the opener, or the app's crash and bug reporting, is probably better placed to decide how to react.

The custom-tab-to-ACTION_VIEW fallback stays as it is. The real edge case is a device with nothing that can open the uri: launching will now throw to the caller. I still need to check each caller of this method to see whether any relies on it never throwing. A test should pin down two things. A missing custom-tab handler still falls back to ACTION_VIEW. When that also fails, ActivityNotFoundException escapes the method instead of only being logged.